The shared colour constants in the ui.theme package are named with a lowercase prefix (color_FF444444 and similar). That breaks the project's naming convention for top-level Compose constants, which should be PascalCase. Every use site should refer to the capitalised names so the codebase stays consistent and lint-clean.

SwitchButton imports color_FF444444 and color_FF0F0F0F from com.cs.bd.bdMediation.ui.theme. It uses them as defaults for thumbColor, unCheckThumbColor and unCheckTrackerColor. The constants are being renamed in the theme to a Color_ prefix, presumably to match the PascalCase style Compose uses for top-level values. After that rename, the old lowercase references no longer resolve. So this file needs its two imports and three default parameter values switched to Color_FF444444 and Color_FF0F0F0F. The hex suffixes stay the same, so the actual colours and the switch's behaviour don't change.

I could keep deprecated lowercase aliases in the theme, but then both spellings would linger. I'd rather do a clean rename across every caller. The same update is already in place in the subscribe style screens, the sleep statistics chart, the home card tab row and the discount plan; any other file that imports color_* still needs it. Any remaining files still need a look. There is no runtime logic to test here. The check is that the project compiles and that no color_ theme imports remain anywhere.